In CuemeCustomTabManager, the bundles of extra likely-to-open URLs are built with a hard-coded key string that copies a library value. If the support library's key ever differs, warmup hints quietly stop working. The key should come from the library, the way the print-option numbers elsewhere are being replaced with named library values.

Right now the loop in CuemeCustomTabManager skips some entries and then, for each remaining URI, creates a Bundle and puts it under the literal "android.support.customtabs.otherurls.URL" before adding it to the list. It works only as long as that text matches what the custom tabs service expects. A typo or a change in the library would break nothing at compile time; the browser would just ignore the extra URLs. The library exposes the key as a constant on CustomTabsService, so I'll import that class and use CustomTabsService.KEY_URL in place of the literal.

The logic stays the same: the skip condition, the Bundle creation and the list handling. Only the source of the key changes. In the other file I'm doing the same for the PrintHelper scale, color and orientation values. I could have defined a local constant, but that still copies the string and could drift. A test should check that each bundle in the list holds the URI under CustomTabsService.KEY_URL, and that skipped entries add no bundle.